The BLE service's method for switching the device into and out of its raw data stream is named after notifications and forwards to a DFU-named controller method. That hides what it actually does. The factory and terminal screens should read honestly, with behaviour unchanged.

Today FactoryActivity, once the user confirms, shows the config, level and calibration layouts and calls bleService.setNotifyEnabled(true). It then sends "factory\n" and "sensors\n". In onDestroy it calls setNotifyEnabled(false) before removing itself as a listener. The service method only forwards to bleController.setDfuMode when a controller exists. So the name describes neither notifications nor what the controller flag is for, and the controller's flag is called paused.

I am renaming the whole chain to raw mode: the service method, the controller method and its field. I am not keeping the old name as an alias, because that would leave the misleading name callable. TerminalActivity and the upgrade-start task also call this, so they need the same rename. This should be a pure rename: same calls, same order, and still a no-op with no controller. A test should pin down that confirming turns raw mode on and that destroying turns it off before the listener is removed.